The pulsing promo block in the main screen is looked up in an awkward, roundabout way. Its view is found once, then searched again inside itself and cast to a LinearLayout, and the result is held under an unclear name. The animation should keep behaving exactly as it does, but the lookup should be simple, carry a readable name, and no longer depend on which layout type the block uses.

Right now the activity fetches R.id.llaa into a final View called ic. Later it calls ic.findViewById(R.id.llaa) and casts the result to LinearLayout as rss. That second lookup only returns the same view because findViewById on a view checks the view itself first. The cast is also pointless, because the handler's runnables hand rss to ObjectAnimator.ofFloat, which only needs a plain View for "scaleX" and "scaleY". The real risk is that cast: if llaa ever becomes a different container type, the code fails at runtime even though the animation code would not care.

I'll replace both lookups with a single activity-level findViewById(R.id.llaa), typed as View and named otherApp, and use it in the 49 scheduled pulses, which are still spaced i*3000 ms apart with 800 ms animations. That drops the ic variable and makes the LinearLayout import unused, so that goes too. I'll put the new lookup where rss was, after the anim click listener and the handler creation. A quick check should confirm the block still pulses on the same schedule.